When an HLS movie download is paused or stops on an error, the progress saved for it is the current segment's downloaded byte count instead of a percent. The movie then shows a wrong or out-of-range progress. The stored value should stay a real percent, so the movie can be paused and resumed and still show sensible progress.

In DownloadManager, the paths that run when a segment task stops (pause, stop, error) build the movie's progress as item.getIndexId() * 100 / entity.getCount(). They then add task.getDownloadedSize() divided by the count. The code also passes getDownloadedSize() as the percent argument to updateMoviePercent, and to updateDownloadProgress for non-segmented tasks. A byte count is far bigger than 100, so the stored percent can jump well past 100 once a segment has any real data. The nearby comment only describes adding the current segment's downloaded value divided by the count. The fix is to use task.getDownloadPercent() in each of these places and to keep the byte and total-size arguments as they are. Dividing bytes by the total size here instead would only repeat what getDownloadPercent() probably already does.

The test should drive an HLS download until the progress bar shows more than 1, so real bytes have arrived. It then pauses through vr_img_selector and runs services, and asserts that the task's getDownloadPercent() lies between 0 and 100. After that it resumes and checks that the movie still finishes.